Several arguments the profile screen passes to shared building blocks are named in ways that misdescribe what they mean. The logout result reads as "don't clear history" when the splash screen really needs to know whether the account was deleted. The in-app update analytics events carry a "from settings" label when what matters is whether the update was mandatory. The web view URL request uses a clumsy argument name. Names should state the real meaning, with the same runtime behaviour.

Today ProfileViewModel calls getWebViewUseCase.getWebViewUrl with a named webViewName argument in two places: the profile name tap and profile info items. On logout it emits SplashScreenConfig(isClearHistory = false), with a comment saying history is not cleared. When the in-app update check fails it logs AppUpdateScreenEvent.UpdateNotAvailable or UpdateFailed with isSettings = false. The real question for the splash screen is whether the account was deleted, and for update analytics whether the update was mandatory. So the parameters of the use case, the splash config and the two events are being renamed to viewName, isAccountDeleted and mandatory, and this file's call sites must follow. I keep every value as it is: a plain logout is not an account deletion, and the profile-triggered update is probably optional, so false stays false in each case. The logout comment changes to match the new meaning.

Other callers of SplashScreenConfig, the update events and getWebViewUrl still need a look, because any caller that passes the old names will fail to build. Wherever isClearHistory was set to true, I need to check whether isAccountDeleted = true is really what that caller means. Tests should check that logout emits a config with isAccountDeleted false. They should also check that NotAvailableAndroid and other errors log the matching event with mandatory false, and that the web view URL is still requested with WebViewName.Profile and the catalog locale.